The request-parameter class no longer builds against the APIs the project now uses. Several calls target members that are missing or have a different shape: the device-name helper, the session's language getter, the access-token property, and the MD5 helper used for the "sign" field, which returns the wrong type for URL encoding. Other code also needs direct access to the parameter and header maps, which are private today. I want the class to compile and keep producing the same set of common fields, Authorization header and sign value, so every API request is still built correctly.

Right now RequestParams keeps its params and headers maps as private constructor properties and exposes them only through explicit getters, getHeaders among them. The two factory blocks fill in bundle_id, revision, device_id, device_name, language, country, os_version, is_review and appsflyer_id, and one of them adds a Bearer Authorization header when the session token is non-empty. addSign takes the MD5 of the input, URL-encodes it and stores it under "sign". Several of these calls no longer resolve. DeviceUtils has no getDeviceName, so I use getModel. UserSession has no getLanguage, and for the "language" field I plan to call getTrackingSource. Whether that is really the value the backend expects still needs a check. The token is reached through a getAccessToken() method rather than a property, which also matches what ApiClient's auth interceptor now calls.

For the sign, EncryptUtils.encryptMD5 returns bytes, and urlEncode needs a String. encryptMD5ToString gives the hex string, so the stored value is the URL-encoded hex digest, as the comment describes. I have to confirm that EncryptUtils here still resolves to the utility that provides encryptMD5ToString. ApiClient now imports a different app.util.EncryptUtils that only has encrypt3DES, so this file must not pick that one up.

To make the maps readable from outside, I can't just turn them into public vals. Kotlin would then generate getHeaders() and getParams() getters, and those clash with the explicit getHeaders I already declare, and probably with getParams too. Marking both @JvmField exposes them as plain fields with no generated accessors, so the explicit getters stay as they are and keep returning the same map by reference, as the class comment promises. The default empty HashMaps stay, so subclasses and no-arg construction behave the same. I'm leaving the "country" field fed from getDeviceId alone; it is outside the scope of this compile fix.

A test should check that addSign stores the URL-encoded hex MD5 of its input. It should check that the Authorization header appears only when the token is non-empty. It should check that device_name and language carry the values of the newly called getters. Finally, it should confirm that getHeaders() returns the same instance as the headers field, so changes through either one are visible in the other.